The location screen has several lifecycle problems. Each time it resumes, it adds another ad banner, so after a few trips away and back the banner area holds a stack of ads. It registers with the event bus when it starts, but never unregisters when it stops. Tapping save before any location has been picked crashes. A reverse-geocode lookup that finishes after the user has left the screen can also crash, because it touches resources and views that are gone. The screen should show one ad, receive events only while visible, tell the user to pick a location instead of crashing, and drop late lookup results quietly.

Today onResume builds a new AdView with the AdmobKey unit and a SMART_BANNER size, adds it to banner, and loads an AdRequest on every resume, so the views pile up. The same pattern appears in the favorites, history, home and place-details screens, so I'll apply one fix everywhere: only create and load the ad when banner.getChildCount() is zero. I could keep an AdView field instead, but the container already knows whether it holds an ad, so checking it needs no extra state. I'm not reloading the ad on later resumes; the one already in the container stays.

The fragment registers with EventBus in onStart but has no onStop, so it keeps getting events while stopped and probably re-registers on the next start. I'll add onStop to unregister before calling super, mirroring the register. The action_save branch reads currentLocation.latitude straight away. A null currentLocation means the user hasn't chosen a spot, so I'll show the existing PleaseSpecifyYourLocation toast, mark the item handled and break, without posting any events. In the reverse-geocode task, onPostExecute calls getString and touches views. If the fragment is detached by then, that fails, so it returns early when isAdded() is false.

Tests should check several things. Resuming twice leaves exactly one child in banner. After stop, a sticky event no longer reaches onEvent. Save with no location shows the toast and posts nothing. A lookup completing after detach does nothing and does not throw. The favorites and history fragments get the same onStop pairing, which still needs a check that each one registers in onStart.